In ImageOptionSet, the private helper behind optionalCenterCrop, optionalCenterInside and optionalFitCenter is named transform, which reads like an action on the image. In fact it only records a scale type and sets a flag. It should be renamed so the name says what it does, with no change in behavior.

Right now the three public methods optionalCenterCrop, optionalCenterInside and optionalFitCenter each call a private transform(ScaleType) with their own ScaleType constant. That helper stores the value in the transformation field, ORs 2048 into flags, and returns this for chaining. The name transform suggests work on the image itself, but the helper is really a setter. I'm renaming it to setTransformation to match the field it writes and the setter role it plays.

Since the method is private, the only callers to update are the three optional* methods in this class. No public API changes, and the field assignment, the flag bit and the return value all stay as they are. A test should check that each optional* method still sets the matching ScaleType, sets the 2048 bit in flags, and returns the same instance. Existing tests probably already cover this, so passing them should be enough.